When the policy details request comes back with an HTTP error status, the service still reports success to its caller, passing along the serialized body, which is often the text "null". Callers should get the error callback on non-success responses so they can show a failure instead of parsing junk.

Right now onResponse in MyPolicyDetailsService does not check the HTTP status at all. It logs the body and calls SuccessOnChange with new Gson().toJson(response.body()). For a 4xx or 5xx, Retrofit leaves body() null, so the caller receives the string "null" as if it were a real payload. I'll check response.isSuccessful() first. When it is false, I call ErrorOnChange with an Exception carrying "HTTP " plus response.code(). Otherwise I keep the existing log and success path. I'd rather route this through the existing error callback than have every caller detect "null" strings, because the callback already exists for this purpose.

The surrounding try/catch stays as it is. An exception thrown inside SuccessOnChange is still only logged, and I'm not addressing that here. A 2xx with an empty body still yields "null" on the success path, which probably needs a separate look. Tests should mock a non-2xx response and assert that ErrorOnChange fires with the status code and SuccessOnChange does not. They should also confirm that a 200 still delivers the JSON.